The game screen's presenter is hard to follow and carries stale details. The handle for the simulated loading-bar ticker is named as if it scheduled the login page. The app version "2.4.2" is typed out by hand in the crash-report setup and again in the activity's version text, so the two can drift apart. The role info sent to the SDK should no longer carry the VIP level or the extension field. The wanted result is clearer names and one source for the version string. Aside from the role report, behaviour should stay the same.

The presenter keeps several `ScheduledFuture` handles. One of them, `mLoginPageFuture`, is assigned in `operationLoading` from a `scheduleAtFixedRate` task that ticks once a second and raises `loadingProgress` by random amounts. It cancels itself once the sum reaches 100. It is also cancelled in the init-success callback and in the branch that handles progress above 80 and below 100, and it is cleaned up next to the other futures. None of these schedule the login page. `mShowLoginFuture` and the `Handler.postDelayed` call do that. The name points readers to the wrong future, so I'm renaming it `mLoadingProgressFuture`.

The rename has to reach every use or the code won't compile. That means the declaration, the null-checked cancel in the cleanup block, the unguarded cancel in the init callback, the cancel in the 80–100 branch, the guarded cancel and reassignment at the top of `operationLoading`, and the ticker's own cancel when progress hits 100. Behaviour doesn't change. The init callback still cancels without a null check, as it does now. I'm not touching that here.

The version string is the other real problem. `setAppVersion("2.4.2")` is a literal, and the activity builds its version text with a second literal ":2.4.2&". The activity's comment gives the expected result as "版本信息:G7:2.4.2&B1.3.0&M5.4.2" for versionCode 7. I'll read both places from one shared constant, `Constants.VERSION` in the project's models package, which both files import. The value has to stay "2.4.2", so the crash report and the visible text don't change. I'm leaving the "Shell5aw" channel and the `uploadExtensionInfo("Web", "1.2.0")` literal alone. They're separate facts, and folding them in would widen the change without need. I could read the version from `PackageInfo.versionName` at runtime, but the activity already shows `versionCode` next to this string as a separate field. So the two are probably not meant to be the same number, and a fixed constant is the safer match.

In `onLoginResult`, the `UserAccount` setup sits inside a bare `{ }` block for no reason. I'll drop the braces and keep the statements and their order. The channel id stays "26" and the sub-channel still comes from the "SubChannelId" meta-data with "0" as fallback.

The role-info mapping currently copies `getRoleVipLevel()` and `getExtension()` into `gameRoleInfo`. The task says to stop sending both. Removing those two setters means the SDK gets whatever default `GameRoleInfo` holds for them. I should check that the SDK accepts missing values there and doesn't reject the call. The other fields are still copied as before, `setRoleLegion("帮派")` stays fixed, and the early return when `getDataType()` is null is unchanged.

The activity and the sensor helper get small tidy-ups in the same spirit. Raw API levels become `Build.VERSION_CODES` names, a shadowing local gets a clearer name, and the literal amplitude is swapped for `VibrationEffect.DEFAULT_AMPLITUDE`. None of that touches this file. A test should pin down a few things. The crash reporter should still receive "2.4.2". The activity's version text should still read "G<code>:2.4.2&" when the package lookup works. The loading ticker should still stop and show 100 in all three cancel paths. The submitted role info should have no VIP level or extension set, while server id, server name, power and legion still match the input.